When the UPI library registration step gets an empty or null token, it logs an error and returns without invoking the registration listener. The caller never receives a callback and is left waiting indefinitely. The app registration should always report its outcome through the listener, including a not-registered error when the token is missing.

Right now the listener splits the incoming tokens and checks the token with TextUtils.isEmpty. When it is empty, the code logs through SdkLogger.error and returns early. That early return skips task.registration.listener.onServiceDone, which is the only way the caller learns how registration went. So a missing token becomes a silent hang rather than a failure the caller can handle. The class comment even documents that the listener is skipped in this case.

I want to keep the early return but report before it, in the same shape the caller probably already expects. I'll get a Body and a RegisterAppData from service.objectFactory, call setRegistered(false), and pass service.buildErrorJson("REGISTER_APP_ERROR", null) along with the body's JSON, the context and the callback. I'm not inventing a new error path; I'm reusing the existing factory and error builder so the output matches what other failures produce. It's worth checking that "REGISTER_APP_ERROR" is a code buildErrorJson recognizes. I also need to update the class comment. A test should pin down that an empty token and a null token each lead to exactly one onServiceDone call carrying the error JSON and registered=false.